In the POI search listeners, each search result is named `tip` even though it is a POI item rather than an input tip, which misleads readers. Related names are also unclear, such as the clear-history dialog listener and the confirm callback parameter. The names should say what these things actually are.

In `LocationPoiSearchListener`, when the result code is `CODE_AMAP_SUCCESS`, the listener walks `poiResult?.pois`. It skips null entries and builds a `Location` from the latitude, longitude, title and a snippet. The snippet joins province, city, district and address with no separator. The lambda parameter is called `tip`, which suggests an input-tip object rather than a POI. `MapPoiSearchListener` has the same loop with the same name. I rename the parameter to `poi` in both listeners and leave the logic alone: same null check, same fields, same unseparated snippet, and on any other result code the previous search results are kept as before.

While I'm at it, I rename `DialogConfirmListener` to `ClearSearchHistoryAction`, because it deletes all locations, and I update its import and use in the binding impl. In `VestLoginViewModel` I rename `onClickNotarize` to `onConfirm`, so every named-argument call site needs a look. I also inline the single-use `app` local in `MapPoiSearchLambda`. Behaviour doesn't change, so existing tests on snippet building and result mapping should keep passing. A compile check covers the renamed references.